The grouped list screen comes up empty. When `ScreenContent5` is asked to draw its grouped-list kind, it falls through to the branch that draws nothing, so users see no section titles and no groups. They cannot search the groups or tap one to open it.

The screen should draw a scrolling list inside the scaffold padding with a horizontal margin. It should show each section title, then the groups whose text contains the current search query, ignoring case, or every group when the query is blank. Tapping a group should pass that group to the screen's click handler.

Today `ScreenContent5.invoke` switches on `kind`. Kind 9 goes to `syncCardContent`, and every kind without its own branch, kind 10 included, lands in `else -> Unit`. The comment above that branch says kinds 10–20 live in ScreenContent5Rest.kt with their constructors. So the grouped list has no drawing code here at all, which is why it renders blank.

I'll give kind 10 a secondary constructor that takes groups, sections, onItemClick, query and filter. It stores them as first = query, second = filter, third = groups, fourth = onItemClick, fifth = sections. A new `groupedListContent` reads them back by those same slots. Because the two sides agree only by position, I'll document the order on the constructor. If ScreenContent5Rest.kt still declares a kind-10 constructor, it needs a look, since a second one with the same parameter types would clash. The comment's kind range also has to shrink to 11–20.

For the body I'll follow the composable pattern the other kinds use:
- Mark the padding parameter dirty, and skip when nothing changed and the composer allows skipping.
- Otherwise build a modifier that applies the incoming padding plus 16 horizontal.
- Use 12 spacing between items, with content padding of 8 at the top and 40 at the bottom.
- Hand a remembered content lambda to `LazyLists.lazyColumn`.

I'd rather put the item content in its own `GroupedListContent` function class than inline it. That matches how callbacks are already modelled as kind-tagged function objects, and it keeps the lazy-list DSL in readable Compose code. The lambda is cached with the composer's remembered slot. It is rebuilt only when groups or onItemClick report a change, or when the slot still holds the empty marker. Both checks are combined with a non-short-circuiting `or`, so both always run and the slot sequence stays stable.

Edge cases follow from that caching. Query is a state holder read inside the content at invoke time, so typing still updates the shown groups without a rebuild, while filter is kept with the content but never read. Sections are not a key, though, so a new sections list paired with unchanged groups and handler probably keeps the old content. That is worth checking against how callers supply sections. A blank or whitespace-only query shows every group, because the text is trimmed first. Matching uses each group's `toString`, ignoring case.

A test should pin down several things:
- A screen built with the new constructor reports kind 10 and keeps the slot order.
- With a blank query it lists every section title and then every group.
- A query filters groups case-insensitively.
- Tapping a row invokes onItemClick with that group.
- Unrelated kinds such as 0 or 11 still draw nothing.